Printing the schedule table should size its pages from the header, body and corner components of the table that is actually being printed. Each header slice should also end up in the printed page set, so that printouts contain the header pages laid out for them.

Right now the page layout takes the header, footer and corner sizes from getPrintContext().getView(). The table itself comes from getPrintContext().getTable(). The components that frame the printed table probably belong to the schedule table the context exposes, not to the view. So I take the header from getScheduleTable().getHeader(), the footer size from getBody() and the corner from getCorner2(). When there is no corner, the fallback stays as it is: new Dimension(0, footerSize.width).

The second problem is in the loop that cuts the header into columnSegment pieces. It creates a TableHeaderPainter for each slice but adds it to tableSliceList, not to pages. Those slices probably never reach the printed set. Collecting them in pages fixes that. I should check that nothing else still reads tableSliceList. A test should print a table that spans several pages in both directions. It should check that each page gets one header painter with increasing ids, and that the cell sizes follow the schedule table's components, including when there is no corner.